When a user taps to trade a BIST or VIOP symbol from a base screen, the app decides whether trading is allowed by reading a global trade-permissions object. It should instead use the trader the user last selected. Today a user can be offered trading, or refused it, based on the wrong trader's capabilities, and this needs to stop.

Right now the BIST branch in BaseScreenView checks getTradePermissions().isStockTradeEnabled(), and the VIOP branch checks isViopTradeEnabled(). Each check is combined with a test that the selected stock or VIOP account is not empty. Those permission flags come from a general source. The rest of the app is moving to treat the last selected trader as the single source of truth. PortfolioScreen gates its buy/sell dialogs on getLastSelectedTrader().hasStock() and hasViop(), and TradeMenuScreen reads its trade message from that same trader. If BaseScreenView keeps the old permission object, the two screens can disagree for the same user.

So I'll swap each permission call for the matching hasStock() or hasViop() call on getLastSelectedTrader(), and leave the empty-account checks and the bundle setup alone. One edge case: getLastSelectedTrader() may return null before a trader has been chosen. TradeMenuScreen null-checks it, but this path does not, so that still needs a look. A test should pin down that a trader without VIOP is refused even when a VIOP account is selected, and the same for stock.